The popup grid in AllHouseFragment hard-codes a six-row limit in two separate places. One place decides when to cap the grid's height, and the other computes the capped height. These can drift apart when someone edits one and not the other. The limit should be defined once and be easy to change.

At present the code checks whether options.size() / 3 is at least 6. If so, it sets layoutParams.height to six times (itemLayoutHeight plus the grid's vertical spacing), then adds extraHeight. The 6 appears literally in both the condition and the multiplier. Together they mean "show at most six rows, then scroll." I'll replace both with a single gridRowLimit value so the threshold and the height always agree. This matches the nearby cleanup elsewhere, where bare -1/-2 and 0 become named constants. The divisor 3 is probably the column count. It could get the same treatment, but I'm leaving it alone for now.

The integer division and the >= comparison stay exactly as they are. Behaviour should not change as long as gridRowLimit is 6. The comments still say "six rows" and give the 340px example, and they are only right for that value, so they need a look. A test should confirm that at the limit the height equals gridRowLimit * (item + spacing) + extraHeight, and that one row below the limit the code takes the else branch.